A wallet payment created from a PaymentBill should refuse a missing or empty list of payment options. Creating one from an amount and a bill URL already refuses with "PaymentOptions List should be not null or empty", but the bill-based route does not seem to apply that rule. The bill route should fail the same way, with the same message, so callers learn about the mistake when they create the payment.

The existing test only exercises the amount and bill URL route. Through its refusal helper it checks that a null bill URL gives "billUrl should be not null." and that a null or empty options list gives "PaymentOptions List should be not null or empty". Nothing covers the WalletPaymentType constructor that takes a PaymentBill and a list of options. That constructor probably does not validate the list, so a bad list is only noticed later, if at all. The fix I want is to give that constructor the same check and the same CitrusException message as the amount route. I prefer that to inventing a second wording, so both routes read alike to callers.

For the test I need a PaymentBill whose contents do not matter. I build an empty one with Gson from "{}" rather than filling in fields, which keeps the test about the options alone. I loop over null and an empty ArrayList, call fail if the constructor accepts either, and assert the exact message. One case still needs a look: if the constructor checks the bill's fields before the options, an empty bill could trip that check first. The options check has to fire even for an empty bill.